The view binding classes in us.zoom.videomeetings.databinding implement an opaque interface named a_2 and look up child views through a helper named b_2.a, both from package ba. Their meaning is unclear from the names. They should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup, so that they read clearly and work with code expecting standard bindings.

Right now ZmShareChatTipBinding implements ba.a_2, and its bind(View) looks up zm_share_chat_icon and then zm_share_chat_msg through b_2.a(id, rootView). It casts each result to ImageView or ZMTextView and only goes on when the result is non-null. Judging by the shape of the calls, b_2.a is probably a find-child-by-id helper with its arguments reversed. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order becomes view first, then id. Getting that order wrong would not compile, since the parameter types differ, so that mistake is easy to catch. I won't write a local wrapper that keeps the old names; using the library API directly leaves nothing opaque behind. The null checks, the order of lookups, the id tracked for the error, and the root cast to CardView all stay as they are.

The same rewrite is needed in every other generated binding under databinding, including ZmSipSysInCallBinding, ZmSipTransferResultActivityBinding and ZmDomainsBottomSheetBinding. I still need to check whether anything else uses ba.a_2 or b_2. A test should pin down three things: bind returns a binding whose getRoot() is the CardView, both fields are set, and a missing child still raises the same missing-view error naming the first absent id.